The GB18030 encoder corrupts output in two cases. A character with no table mapping gets its fallback written, followed by extra garbage bytes. A code point above U+FFFF is truncated to 16 bits and encoded as the wrong character. Both cases should produce correct, standard GB18030 bytes.

In the char path, an unmapped character (table value 0xFFFD) calls writeFallback. Execution then keeps going into the double-byte and four-byte writing below, so the bogus table value is emitted after the fallback. The fix is to return right after writeFallback. In encodeCodePoint, every code point is cast to char before CharUtil.needsFourBytes and encodeChar see it, so supplementary code points lose their high bits. I'm adding a Character.isSupplementaryCodePoint branch ahead of the existing checks. It writes four bytes at codePoint + 0x1E248, which puts U+10000 at linear index 0x2E248, the start of GB18030's supplementary four-byte range. I'd rather compute the offset directly than route these through the BMP table, which can't hold them.

I still need to confirm that writeFourBytes handles linear values this large when it splits out its byte digits. The sibling encoders (CodePage54936Encoding, Gb18030Codec) have the same two bugs and need the same fixes with the decimal offset 123464. Tests should check that U+10000 encodes as 90 30 81 30 and U+10FFFF as E3 32 9A 35. They should also check that an unmapped BMP char produces only its fallback output.